Two problems in the network checks. First, when the phone is on a base port's Wi-Fi Plus network, the connection check reports the ordinary Wi-Fi value, so the app cannot tell Wi-Fi Plus from the main network, and screens that depend on that show the wrong state. It should report the Wi-Fi Plus value for both V2 and old base ports. Second, the internet reachability probe and the security-status probe always hit fixed endpoints. That makes them impossible to redirect in test or lab setups. Each should be overridable by a JVM system property, with the current endpoints kept as defaults.

Today the BSSID loop in NetworkServicesAccess compares the live BSSID with each base port's normal and Wi-Fi Plus BSSIDs. Both branches return WifiConnectedTo.BASEPORT_V2_WIFI or OLD_BASEPORT_WIFI, depending on isBasePortV2(). The comment even admits that the *_WIFIPLUS constants never come out of this method. That is the bug: the Wi-Fi Plus branch returns the same values as the normal branch instead of its own. I keep the loop structure, the per-port try/catch that logs and moves on, and the upper-casing of the live BSSID. I only change the two return values in the Wi-Fi Plus branch and trim the comment so it no longer describes the old behaviour.

Callers that treat *_WIFI as "on the base port" may start getting *_WIFIPLUS where they used to get *_WIFI. Each switch or equality check on WifiConnectedTo still needs a look so that Wi-Fi Plus users are not suddenly treated as off-network. The new WifiNotFoundException carries a WifiConnectedTo, so error paths that report where the phone was connected will now see the Wi-Fi Plus values as well.

For the probes, checkInternetStatus first tries isMachineAlive with a fixed host and a 2000 ms timeout. It then falls back to an HTTP GET of DIAGNOSTIC_INTERNET_DOWNLOAD_URL, where only a non-empty body counts. The security check fetches a fixed router script and looks for "router_id". I read each target through System.getProperty with the current value as the default: miwifi.internet.host, miwifi.internet.url and miwifi.security.url. The Logtrust URL gets the same treatment under miwifi.logtrust.url. This keeps production behaviour identical when nothing is set, and it needs no new config plumbing. I choose this over a remote-config key, which exists in MyWifiApplication, because remote config is fetched asynchronously, while these probes and Logtrust's static field need a value right away. The Logtrust field is static final, so its property has to be set before the class loads.

Tests should pin down four things. A Wi-Fi Plus BSSID match returns BASEPORT_V2_WIFIPLUS or OLD_BASEPORT_WIFIPLUS. A normal BSSID match still returns the *_WIFI values. Each probe uses the property when it is set and falls back to the default when it is not. The HTTP fallback still treats an empty body as no internet.